The WeChat pay result handling in DispatchTask decides between "cancelled", "completed" and "failed" by comparing the response code with bare literals -2 and 0. This makes the meaning hard to read and easy to break. The mapping should use the SDK's named error codes and behave exactly as it does now.

Right now DispatchTask maps the WeChat response code straight to a status string. -2 becomes "cancelled", 0 becomes "completed", and every other value becomes "failed". The result goes through WechatPayHandler.buildResultMap and into pending.result.success. The literals come from the WeChat OpenSDK's BaseResp.ErrCode, where ERR_USER_CANCEL is -2 and ERR_OK is 0. Referring to those constants makes the intent clear and ties the comparison to the SDK's own definitions. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. The same cleanup is happening elsewhere, with PackageManager.GET_META_DATA, SQLiteDatabase.OPEN_READONLY and the Intent constants, so this fits the pattern.

The nested ternary's order and the three strings stay as they are, so behaviour shouldn't change. The existing comment still holds because the constants equal -2 and 0. A test should feed in -2, 0 and some other code, for example -1, and check that the map holds "cancelled", "completed" and "failed" in that order, with the code and this.result passed through unchanged.